The payment gateway callback class implements an SDK interface whose type and methods carry single-letter names (g, and a through f). Nobody reading it can tell which method is the web-page error, the network failure or the transaction result without tracing each body. I want it, and the other Paytm callback and order code alongside it, to use the SDK's descriptive transaction-callback interface and method names. Behaviour must stay exactly as it is today.

Right now PaymentGatewayCallback implements `g`. Its methods work as follows. `a(error, details)` toasts "Unable to load webpage" with the error. `b()` toasts the UI-error text. `c()` toasts the network message. `d(bundle)` passes a non-null bundle to PaymentOtherOptionActivity.handleTransactionResponse and ignores null. `e()` shows a MessageDialog asking for valid parameters. `f(message)` toasts the message and then calls handleTransactionResponse with null. The only way to learn what each letter means is to read its body. That is the real problem.

The fix is a rename, not new logic. The class implements PaytmPaymentTransactionCallback and overrides the descriptively named methods. The mapping is onErrorLoadingWebPage, someUIErrorOccurred, networkNotAvailable, onTransactionResponse, clientAuthenticationFailed and onErrorProceed. I could instead add comments mapping the letters to their meaning, or use a typealias. But overrides have to match what the SDK actually declares, so the names must move in lockstep with the dependency. PaytmPaymentHandler has to change at the same time. Its order and manager types become PaytmOrder and TransactionManager. Its `c = true` and `c(activity)` become setEnableAssist(true) and startTransaction, and its PaytmCallback gets the same renames. Other call sites probably need the same treatment and still need a look. The class KDoc still talks about "d and f", so that wording also deserves a look.

Every body stays as it is, including the raw `1` toast duration and the null-bundle guard. Tests should pin the routing. A non-null bundle reaches handleTransactionResponse, a null bundle does nothing, and onErrorProceed always forwards null after its toast.